In the goods list, the crossed-out original price loses its other text paint settings. Setting the strike-through wipes every other paint flag on that TextView, such as anti-aliasing, so the old price can render differently from the text around it. The strike-through should be kept without disturbing the other flags.

In `GoodsAdapter`'s bind code, the `tv_old_price` TextView gets its paint flags assigned directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so any flag the paint already had, such as anti-alias, is cleared. The comment above it says exactly this and notes that it runs again on every bind. The fix is to OR the strike-through bit into the current flags. I'll keep a local reference to the view so I don't look it up twice. I'll also update the comment so it describes adding the flag rather than replacing the others.

Repeated binds are fine because OR-ing the same bit again changes nothing. One thing stays as it is: nothing ever clears the flag, so a recycled view always shows strike-through. That is fine here because every item sets it. A test should check that after binding, `tv_old_price` has strike-through set and still has whatever flags it had before the bind.